When no display quality has been saved, the display quality picker opens with a different option marked than the one the settings row shows. The picker should mark the same default the row displays, so users see one consistent current quality.

Tapping itemClear in SettingFragment calls showSettingList with R.array.setting_game_quality, the key "CONFIG_SET_DISPLAY_QUALITY", 1 and 2. The last argument is probably the fallback index used when the key is unset, so a fresh install gets entry 2 marked in the list. The row's right-hand text probably falls back to entry 0, so screen and picker disagree until the user picks something. The existing test even encodes this, calling choose(activity, 2, 0) as if 2 were the marked starting point. The meaning of the argument 1 is unclear to me, and I leave it as it is.

The fix is to change the fallback passed for itemClear from 2 to 0, matching what the row already shows. I am not moving the row's default to 2. The test should first assert that the row shows qualities[0] before any interaction. It should then open the picker, expect index 0 to be marked, pick 2, and check that 2 is stored under the key and that the row shows qualities[2]. Picking a non-default value proves the stored value really changed.